The base video player still calls an unclearly named toast helper (`k_2.u`) and a `ProxyUtils` object for proxy URLs, and it hard-wires the `JZMediaExo` engine. The rest of the app is moving to the shared toast library and the extension-style helpers callers now use, so this class should follow. Every `setUp` path should use the system media engine. A layout missing `blur_img` or `child_content` should fail at `init` instead of leaving a null view. Behaviour must not change otherwise: the Wi-Fi notice, proxied playback, looping, and keying progress on the original URL all work as before.

Right now `BaseJzvd` shows the non-Wi-Fi notice in two places through `k_2.u`. One is the state-change check guarded by `MyApplication.enabled`, `WIFI_TIP_DIALOG_SHOWED` and the pause/error exclusion. The other is `showWifiDialog`, guarded by `showNotice`. It builds the proxy URL with `ProxyUtils.getProxyUrl(url, application)`. It passes `JZMediaExo::class.java` to all three `setUp` overloads. In `init` it looks up `blur_img` and `child_content` with `findViewById`, which quietly returns null if a layout lacks them.

The toast calls become `ToastUtils.show` with the same resource string, and the gating flags stay exactly as they are. `HttpManager` and the detail activity make the same swap, so I should check that no `k_2` references remain elsewhere. For the proxy I call the string extension that forwards to the existing local-video helper. I use it rather than keeping `ProxyUtils`, because the shared util file now exposes that name to callers. The data source still gets the proxied URL, `looping` still comes from `isLoop`, and `urlsMap[ORIGNA_URL]` still holds the raw URL, so progress caching keeps the same key.

I switch the engine to `JZMediaSystem` in all three overloads together. Doing only the one in the custom `setUp` would leave the plain `setUp(url, title)` and `setUp(jzDataSource)` paths on a different engine. I am probably giving up anything the Exo engine handled better, such as some streaming formats, so proxied playback needs checking on real content. `requireViewById` throws right away if a subclass layout lacks the IDs, which is the point. On `View` it needs API 28, though, so the module's minSdk, or whether a compat variant is needed, still needs a look.

Tests should cover these points. Each `setUp` variant ends up with `JZMediaSystem` as the media class. The data source URL is the proxied one while `urlsMap[ORIGNA_URL]` is the original. `showWifiDialog` clears `showNotice` and shows the notice once off Wi-Fi, so it stays silent after that. Inflating a layout without `blur_img` fails in `init` rather than later.